The null-check and equality helpers in the viewer and settings code are called through an unclear class, `a_2`, with one-letter method names such as `t`, `s`, `p`, `e` and `Q0`. A reader cannot tell which call checks a parameter, which checks a returned value, which tests equality and which reports an uninitialized property. These calls should use the standard, self-describing Kotlin intrinsics instead, so the code reads clearly. Behaviour must not change: the same values are checked and the same name strings appear in any failure messages.

Right now `ViewerAllStreamsFragment` calls `a_2.t(layoutInflater, "inflater")` on its parameter and `a_2.s(binding, "binding.root")` on the inflated root. It calls `a_2.p(this.binding)` before each read of `binding.c`, and `a_2.Q0("groupsAdapter")` followed by `throw null` when the adapter is missing. `ViewerObserver`, `PinFragment` and `RecordingDialogClickListener` follow the same pattern, and the listener writes out `com.serenegiant.utils.a_2` in full. From how each call is used, `t` is a parameter null check, `s` an expression-value check, `p` a plain non-null assertion, `e` an equality test and `Q0` the uninitialized-property throw. These are exactly what `kotlin.jvm.internal.Intrinsics` provides by name.

I'm swapping each call for its named intrinsic: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I'm also importing `Intrinsics` in each touched file. I could wrap `a_2` in a renamed class, but that adds a layer and hides the standard API readers already know. Using `Intrinsics` directly needs no new code. Every message string stays as it is, and so do the `throw null` statements after the throw helper, so control flow and failure text don't change.

The change is only safe if my reading of each one-letter method is correct. `e` especially must have null-tolerant equals semantics, as `areEqual` does. I'll check `a_2` before the swap and look for any remaining callers across the project. If none remain, `a_2` could go later. A test should confirm that `onCreateView` still rejects a null inflater with a message naming "inflater". It should also confirm that a missing adapter still throws naming "groupsAdapter" and a missing dialog still throws naming "dialog".